MemberInfoActivity's members injector refers to its injection types through unclear short names: zb.b_2 for the injector interface, Lb.d_2 for the provider, cd.a_2 for the second provider kind, and Lb.e_2.a for the adapter between them. Nobody reading or maintaining the class can tell what these are or check them against the injection library's API. The same names run through the other generated injectors in the app. I want this injector to use the library's real, readable type and method names, with its behaviour and public signatures otherwise unchanged, so the injection code is understandable and matches its sibling injectors.

MemberInfoActivity_MembersInjector implements zb.b_2<MemberInfoActivity> and keeps three fields of type Lb.d_2, one each for UserService, GtmScreenTracker and ViewModelProvider.Factory. The constructor only stores them. One static create takes three Lb.d_2 arguments. A second overload takes three cd.a_2 arguments and wraps each with Lb.e_2.a before calling the constructor. The class comment says the injector assigns into package-visible fields of the activity, and the constructor comment says nothing is resolved until injectMembers.

The trouble is only the names. From how they are used, zb.b_2 is probably dagger.MembersInjector and Lb.d_2 is dagger.internal.Provider. cd.a_2 is probably javax.inject.Provider, and Lb.e_2.a is probably Providers.asDaggerProvider, which adapts the javax provider to the dagger one. The sibling injectors I am converting at the same time, MyPageFragment, HomeFragment and FavoriteFreeBooksFragment, follow exactly this mapping, so I'll use it here too.

This file already writes every injection type with a qualified name: zb.b_2, Lb.d_2, cd.a_2 and Lb.e_2.a, besides ViewModelProvider.Factory. Two types have the simple name Provider, so I'll write every type as a fully qualified name rather than adding imports. That keeps dagger.internal.Provider and javax.inject.Provider apart in both create overloads. Importing one of them, as FavoriteFreeBooksFragment does with javax.inject.Provider, would also work, but it invites mistakes in a class that uses both side by side. Whatever imports this file has now for the short names will need a look, because missing imports would break compilation. The javadoc on the second overload also names cd.a_2 and Lb.e_2.a, so it should name javax.inject.Provider and Providers.asDaggerProvider instead.

Edge cases are mostly about overload resolution. The two create methods differ only in the provider type of their parameters. After renaming, one takes dagger.internal.Provider and the other javax.inject.Provider. They must not collapse into the same erasure. If dagger.internal.Provider extends javax.inject.Provider, a call with a dagger provider picks the more specific overload, which is probably intended, but I should confirm. Argument order stays userService, screen tracker, view model factory in every signature. The bodies of the constructor and the first create method stay as they are, and so does the injectMembers part below them. The component or factory code that calls MemberInfoActivity_MembersInjector.create, and any remaining uses of the short names in other files, still need checking so the build has no leftover references.

For testing, I want a check that the javax create overload yields a MembersInjector that calls get() on each provider and writes the userService, gtmScreenTracker and viewModelFactory fields on an activity. A matching check for the dagger-provider overload would confirm that both paths reach the same constructor with the same order. The full app build compiling cleanly is the main proof that the renamed types resolve.